The parcel-station result screen is hard to read and maintain because its imports and types use unclear short names, such as n.a0, n.c0, n.u, g_2, f_2, e0, d_2, j_2, p.b.a.c_2 and g.z.a.c_2, in place of the HTTP, pull-to-refresh, event-bus and runtime-permission types they stand for. Nobody can tell at a glance what the screen does. The screen should refer to these library types by their real names, as the neighbouring express screens and adapters now do. Its behaviour must not change: loading, pull-to-refresh, event-bus registration and the call-permission prompt all stay as they are.

This activity receives uid, app and mobile through its intent. In onCreate it registers with the event bus through c_2.f().t(this), builds the loading dialog and the MineExpressListAdapter, and calls fetchTicketList. It also attaches a d_2 listener to refreshLayout. That listener's m(j_2) finishes the refresh with H() and y() and then fetches again. fetchTicketList builds an a0 client and a u form body holding mobile, uid and app, then a c0 request to ticketListUrl. It enqueues the request with a g_2 callback, whose onResponse(f_2, e0) reads the body and passes it to dataHandler. onDestroy unregisters through c_2.f().y(this). The iv_call click creates g.z.a.c_2 to ask for CALL_PHONE.

The logic is sound. The problem is that none of these names says what it is. Someone reading a0, c0, u, g_2, f_2 and e0 has to guess that they are the OkHttp client, request, form body, callback, call and response. d_2 and j_2 are the SmartRefresh listener and layout. p.b.a.c_2 is the greenrobot EventBus, which the file already imports Subscribe from. g.z.a.c_2 is RxPermissions. The sibling files, KdHomeFragment, ChildMineExpressListAdapter and TuanYouWebViewActivity, are moving to the same readable names, so this screen should match them.

My plan is a rename only. I will swap the imports for okhttp3.OkHttpClient, Request, Response, Call, Callback and FormBody. I will also import com.scwang.smartrefresh.layout.api.RefreshLayout, its listener OnRefreshListener, and org.greenrobot.eventbus.EventBus. Then I will retype the locals, the anonymous classes and the callback parameters to match. For the permission prompt I will write com.tbruyelle.rxpermissions2.RxPermissions fully qualified at the call site. I considered adding an import for it, as KdHomeFragment does. But that class is used only once in this file, and spelling it out keeps the one-off change in a single spot.

I am deliberately not touching the method calls. h0, H, y, a, B, r, b, c, V, w0, and f().t/f().y all keep their current spelling. Renaming them as well would widen the change and risk altering behaviour. Whether each of them resolves against the named types is something to confirm when the project is built. One detail needs its own look. The other files now build with FormBody.Builder and Request.Builder, but here the chained form starts with .a() on a line break after the type name. That nested-class reference has to be checked, so that this screen compiles and builds its requests the same way its siblings do.

Several edge cases have to keep their current behaviour exactly. The empty onFailure must still do nothing. In onResponse, the body must still be read once and passed to dataHandler, never used to touch views from the callback thread. The pull-to-refresh must still call H() and y() before refetching with the same extras. Registration in onCreate and unregistration in onDestroy must still pair up, because the @Subscribe handler depends on it. The lambda passed to A5 must still route the grant result to onCallPermissionResult.

Beyond this file, the other users of these short names are being converted in the same sweep, and any remaining ones still need a look so the project does not mix both spellings. A test for this change should establish three things. First, opening the screen with mobile, uid and app extras posts exactly those three form fields to ticketListUrl, and the reply reaches dataHandler. Second, a pull-to-refresh posts the same request again. Third, the activity is registered on the event bus while it is alive and unregistered after onDestroy. A check that tapping iv_call asks for CALL_PHONE before dialing would round it out.